When the time picker opens during the first time window of the day, it still pre-selects the 09:00:00–15:00:00 slot, even though that slot is not the first one offered. The default selection and the default times should match the first slot actually offered, so users don't submit a slot they never chose.

Right now the popup always calls `rightAdapter.setCheckedPosition(0)` and hard-codes `rightTimeOne` to "09:00:00" and `rigthrTimeTwo` to "15:00:00". The flag `currentInTimeScope1` probably means the current time already falls within the first slot's window. In that case the first slot is probably not usable, and the first shown slot is the one at position 1. The default is then wrong in two ways: the highlighted item and the stored time values both still point at the morning slot. The stored times matter most, because a user who confirms without tapping anything gets them.

I'll branch both defaults on the same `currentInTimeScope1` flag. When it is true, I check position 1 and set 15:00:00–21:00:00. When it is false, I keep position 0 and 09:00:00–15:00:00. Deriving both from one flag keeps the highlight and the values in step. The click listener already sets times per position, so I still need to check that the times it sets for position 1 match these defaults. I also need to confirm the flag is computed before this block runs. `leftTime`, `week` and `day` still come from `dateList.get(0)`, so the list must stay non-empty. A test should open the popup with the flag true and then false, and check both the checked position and the two time strings.